The comment-result handling in the course detail data screen matches on bare numeric request and result codes (3/4 and 48/49). These have to be kept in step by hand with the activities that send them, and a mismatch silently stops the comment-score update. The checks should use the owning activities' shared definitions.

Right now onActivityResult compares against literals. If requestCode is 3 and resultCode is 4, it sets courseInfos?.commentScore to "1". If requestCode is 48 and resultCode is 49, it does the same. The intent data is never read. These numbers belong to the submit-comment flow and the evaluate-list flow. Nothing ties them to those activities, so if either side changes, the branch quietly never fires.

I'll give SubmitCommentActivity and CourseEvaluateListActivity companion constants, SUBMIT_COMM_REQUEST_CODE / SUBMIT_COMM_SUCC_RESULT_CODE and COMMENT_REQUEST_CODE / COMMENT_SUCC_RESULT_CODE, and reference them here. The values must stay 3/4 and 48/49 so behaviour does not change. The callers that start these activities and the setResult calls inside them probably also use the literals. I still need to check them and switch them to the same constants, otherwise the refactor only goes halfway. A test should confirm that each constant pair still sets commentScore to "1" and that other codes leave it untouched.